The "rate us" prompt is unreliable. Finished colorings are counted under one setting but read back from another. The time since the last prompt is not measured from when the dialog actually appeared. After a user taps "like", prompts are not reliably turned off. All of this should go through one consistent set of rating preferences.

Right now `RateManager` increments a counter through `getColorCount`/`setColorCount`. But `shouldShowRateDialog` reads `getColorDoneCount`, so the number it checks is probably not the one being incremented. It also reads `isAgreeShowDialog` and `getLastRemindTime`. Meanwhile the dialog records itself with `recordRateDialogShown` and `setRated`. These names don't line up with one stored value each. I'll route everything through the `RatingPrefs` accessors `getColorDoneNums`/`setColorDoneNums` (backed by the `color_done_nums` key), `isAgreeShowRateDialog`, and `getRateRemindInterval`. Despite its name, `getRateRemindInterval` holds the time the dialog was last built, which `saveRateRemindInterval` in `onCreateDialog` writes. On "like", `RateUsFragment` has to call `setAgreeShowRateDialog(false)`. `RatingPrefs` also needs `setColorDoneNums`, `saveColorTime` and a last-color-time key.

The reset rule matters. `needsReset` is true when the last dialog time is later than the last counted coloring. In that case the counter goes to zero and then increments, so the first coloring after a prompt counts as 1. The whole-hour truncation in the interval stays as it is. Tests should check four things. After N colorings the count read back is N. A coloring after the dialog is built restarts at 1. The hours are measured from dialog creation. A "like" stops further prompts.